When the main screen is already open and the user taps an app link, for example one to a paper's detail page, the link goes through the splash screen and its promo page. It then reaches the main screen, which is singleTask, as a new intent rather than as a fresh start. That link has to open the page it targets, paper id included. Today this path has no test, so nothing guards against the link being silently dropped.

Until now the link tests in StartTest and OnlineHomeworkTest only cover a link that creates the main screen. The promo page starts MainActivity with an intent carrying the link. Because MainActivity is singleTask, an instance that already runs gets that intent through onNewIntent, not onCreate. If the main screen reads IS_FROM_M_WEB and M_WEB_URI only when it is created, the link is probably lost in this case. I still need to look at how MainActivity handles a new intent and fix it there if it ignores the link. The other tests are being changed alongside this one, and OnlineHomeworkTest now also delivers its marking link through newIntent.

In StartTest I want the whole real chain, not a shortcut. First I turn off the user agreement and set up a MainActivity. Then I launch the splash with an ACTION_VIEW of the paper-detail link and check that PropagandaActivity is started. I set up PropagandaActivity from that intent and check that it starts MainActivity. I hand that intent to the existing controller with newIntent rather than building a second main screen, because that is what singleTask does. The test should then see PaperDetailActivity started with PAPER_ID 70004 taken from the link's paperId.